The POI repository is moving to Kotlin and will expose its list of POIs through an explicit call rather than a Java-style getter. The notification helpers still use the old property form, so they stop compiling. They need updating so that proximity notifications and POI refreshes keep working as before.

Right now the notification helpers read `poiRepository.pois` and `repository.pois`. That property form only works because Kotlin maps a Java getter onto a property. Once the repository is written in Kotlin with a `getPois()` function, the property no longer exists and these call sites break. I could keep the property by declaring a `val pois` with a custom getter in the repository. I prefer calling `getPois()` directly, though. It probably runs a database query, and a function call makes that cost visible. The sync worker is also switching to the same call form, so all callers stay consistent.

Behaviour must not change. In `handleNotificationProximity`, the second lookup after `updatePoiFromNotification` has to query the repository again rather than reuse `allPOIs`, because only a fresh read sees the newly stored POI. The same pattern applies to the sync worker (`getAllNotifications()`, `isSent`) and to the now non-null `onSuccess` parameter in the channels listener. A test should check that a POI missing locally but present on the server is found after the update and the notification is handled.